AppSettings keeps the same singleton for as long as the JVM lives. When the application is recreated with a new application context, for example in tests or after an app restart in the same process, callers still get settings tied to the old context. Each application instance should get settings bound to its own context.

Today getInstance builds AppSettings only once, when instance is null. The constructor reads SharedPreferences from context.getApplicationContext() but keeps no reference to that context. Every later call returns the first object, even if the caller's application context is a different one. That is why a fresh application never gets its own preferences. It also never records its own first_install_time, because the constructor only sets that when it is missing in the prefs it opened.

I will store the application context in a final field and have getInstance compare it by identity against the caller's getApplicationContext(). On a mismatch it rebuilds the instance. I prefer this to adding a public reset method: callers need not remember to call it, and the check stays inside the synchronized method. Within one application, repeated calls still share one instance. A test should pin down three things. Two calls with the same application context return the same object. A call with a different application context returns a new one that reads that context's preferences. It also sets first_install_time there.